The main screen's imports point at short, unqualified packages such as appcompat, graphics, ads and logging. Those are not the real homes of the AppCompat, AdMob and drawable classes, and the same short forms appear in other parts of the app. The file should import each class from its proper fully qualified package, and the ads logger should come from the app's own ads package, so the screen resolves and builds against the real libraries.

Right now the main screen, which lists ringtones, hosts the navigation drawer and owns the exit dialog, imports ActionBar, ActionBarDrawerToggle, AlertDialog, AlertParams, AppCompatActivity, AppCompatDelegateImpl, ToolbarActionBar and WindowDecorActionBar from a bare appcompat package. It takes DrawerArrowDrawable from graphics, the ad classes from ads, and GmaLog from logging. Elsewhere the file already imports from fully qualified packages such as androidx.recyclerview.widget and com.google.android.material.navigation, so these truncated prefixes are the odd ones out and probably do not resolve.

The fix is to rewrite each prefix to where the class actually lives. The AppCompat classes go to androidx.appcompat.app, the drawable to androidx.appcompat.graphics.drawable, and the ads types to com.google.android.gms.ads. GmaLog becomes a small logger in a new app.ads package that writes to logcat under the "Ads" tag. I am not adding aliases or wrapper classes under the short names, because that would keep the wrong layout alive. The imports from internal, listener and ringtone are left alone for now. Whether they also need full packages is worth a look, but I won't guess at it here.

The same rewrite has to happen in the other files that use these short packages. That includes the app-open ad loader, which takes LoadAdError and GmaLog, and the Application class, which takes MobileAds. The new GmaLog must offer every method the callers use: verbose, log, info, both warn forms, error and logException. A clean compile is the main check. Beyond that, a quick test could assert that GmaLog's messages go out under the "Ads" tag.